The range-list card composable is very hard to read or safely change. It talks to the Compose runtime through short, unclear names: the composer type, State type and empty-slot marker, and calls like `x()`, `L()`, `R()`, `G()`, `b0()`, `V()`, `e0()`, and `p(true)` versus `p(false)`. Nothing says what each call does, so it is easy to break group or node pairing by mistake. This card should use the standard Compose runtime API names, matching the sibling card and the shared layout helpers. Rendering, remembering and click behaviour must stay exactly as they are.

RangeItemCardLambda is the content lambda for one card in the range list. It takes the scope, the composer and the change flags. It skips when the flags and the composer allow it. Otherwise it builds a clickable row holding a box with a canvas listener and a column with an optional highlight bar and the index text. Every runtime call goes through names I can only decode from how they are used. `K.p_2` is the composer. `x()`/`L()` is the skip check and skip. `R(key)` with `p(false)` opens and closes a replace group. `G()`/`b0()` reads and writes the remembered slot, and `K.l_2.a` is the empty marker. `P` and `m()` are the compound key hash and the local map. `V()`, `O`, `l()` and `e0()` are the reusable-node start, the inserting flag, createNode and useNode. `K.d_2.R` is the updater's set, and `p(true)` is endNode. `Y_2` is the State type.

The need is readability and consistency. The sibling LazyItemCardLambda and the startLayoutNode helper in ComposeHelpers are moving to `Composer`, `State`, `Updater` and the named runtime members, so this card should move with them. Otherwise two spellings of the same protocol sit next to each other. The most dangerous overload is `p(Boolean)`. The same method closes a replace group or a node depending on its argument, and a wrong literal silently corrupts the slot table. Writing `endReplaceGroup()` and `endNode()` makes the pairing visible at each site.

I am renaming in place rather than pulling the row and column setup into a shared helper like startLayoutNode. Extracting it would change the structure of a hand-tuned composable in the same step. Keeping the control flow line for line means the only risk is a wrong mapping, and that I can check name by name. The change-detection calls `f`, `d` and `c` become `changed` overloads. They cover the content lambda, the Int index and the Float value, and the `or` combination stays, so every input is still compared. The comments that quote the old names (skip condition, empty-slot condition, the two closing calls) have to be reworded too, or they will describe code that no longer exists.

Some things need care. The state setter is still remembered only when the slot is empty and is never replaced when inputs change. The canvas listener is still rebuilt on index or value changes but not on a new state alone. I keep both as they are. The two trailing `endNode()` calls must stay in order, closing the column and then the row, matching the two `startReusableNode()` calls. The inner highlight group and its `value.toInt()` truncation stay unchanged. Identifiers outside the runtime, such as `X.m.a`, `w0.i_2`, `l2.a_2.B` and `f6.j_2.a`, are not part of this rename and stay as they are.

The constructor parameter type changes from `Y_2` to `State<*>`. So every place that builds RangeItemCardLambda needs a look to confirm it passes a State. The value is still cast to `MutableState<Any>` for StateSetterLambda, so callers must really hand in a mutable one. The imports switch to `androidx.compose.runtime.Composer`, `State` and `Updater`, and the old `K.Y_2` import goes away.

A test should compose the card for a few indices and confirm several things. Exactly the card whose index equals `value.toInt()` gets the bar and the highlighted text colour, so 20.7 marks card 20. Clicking calls the content lambda with that card's index. Recomposing with a changed value rebuilds the canvas listener, while a skipped recomposition emits nothing new. It should also check that composition finishes without group or node imbalance errors, since that is what a wrong mapping would break first.